The toolbar and input components have drifted out of sync: call sites and definitions disagree on parameter names, so the navigation icon code doesn't build. The navigation icon also needs a stable UI-test tag for each format: back, burger or close, and no tag when no icon is shown. That lets tests find it. The code should build again with the existing behaviour unchanged.

ResolveToolbarIcon passes `iconColor` to ToolbarIcon, but ToolbarIcon probably takes `color` now, so I need to match it. The tag is applied with `tag?.let { modifier.testTag(it) }`, which expects something to map a ToolbarIconFormat to an optional string. I'll add that mapping as an exhaustive `when`: BACK_BUTTON, BURGER_BUTTON and CLOSE each get a "button:toolbar_…" tag, and NOTHING returns null so no tag is set. Using an exhaustive `when` without an `else` means any future format has to pick a tag on purpose. The lowercase `resolveToolbarIcon` wrapper that the top bars call should take `color` and `onIconClick` and forward them by position. I still need to check that its callers already use those names.

Related renames go across the top bar files: `text` for TopBarTitleText, `balanceState` and `backgroundColorState` for BaseTopBarWithContent, and `onSizeChanged` in place of `onRemeasured`. The text field helpers get the same treatment, so I'll fix those in the same pass. A test should check the tag for each format, that NOTHING leaves the icon untagged, and that a supplied `onIconClick` reaches the click handler.